Editing a saved work order has two problems. If its vintage is older than the years the vintage spinners list, opening it for edit selects nothing, so saving it drops or changes the stored year. Also, update mode lasts for only one save: a second save from the same edit screen inserts a new work order instead of updating the one being edited. Both should keep editing the same record faithfully.

When the form loads a work order for editing, it looks up vintageFrom and vintageTo in vintageList and passes that index to setSelection. A year outside the list, such as 2015, gives -1, so the spinner shows no matching entry and the save probably writes some other year. Rather than widening the year range, I'll get each spinner's ArrayAdapter and add the stored year when getPosition returns -1. Then I select by the adapter's own position. The null check keeps a null vintage from being added. The from and to spinners may share one adapter or have separate ones. I handle each through its own getAdapter, so both cases work, and the second add is skipped if the first already put the year in. That needs a check of how the adapters are built.

In the save path, the update branch calls updateWorkOrder and then sets updateEvent to false. The next click then falls through to createWorkOrder. I'll drop that reset, so update mode stays on for as long as the screen is open. The existing test expecting a second row must change: it should now expect the same id with the new amount. A new test should set a record's vintages to 2015, open it for edit, save, and check that 2015 is kept in both fields.